The FeedAgent method names don't match what the methods do. Marking an entry read goes through a method called removeFeed, and setting the favourite flag goes through one called setEntryRead. Callers and comments read wrongly and invite misuse, so the names should say what actually happens.

In FeedArticleActivity, markEntryRead calls FeedAgent.removeFeed(entryId), which only delegates to feedDb.markEntryRead. The star toggle flips desc's favourite flag in memory and then, on a new thread, calls FeedAgent.setEntryRead(desc, desc.isFavourite()), which in turn calls feedDb.setFavourite. The comments repeat the misleading names. Meanwhile the method that really deletes a feed, feedDb.deleteFeed, sits behind removeEntries.

I am renaming rather than adding aliases so there is a single clear name per operation. The new names are markEntryRead(entryId), setEntryFavourite(desc, bFavourite), and removeFeed for the deletion. Reusing removeFeed is risky: any caller I miss would silently switch from marking an entry read to deleting a feed. So I have to update every caller. That covers StaredFeedArticleActivity and its runnable, StaredFeedFragment's deleteFeedEntry, FeedGridFragment's delete task, and FavouritesJobTest, and the rest still needs a search.

Tests should confirm three things. Opening an article marks it read without deleting its feed. Starring persists the favourite. Deleting from the grid removes the feed.